The desktop server application needs a clear rule for setup. On the very first start, when it logs in, it should complete the server setup itself and bring up the embedded web server. On every later start, once setup is recorded as done, it must not run setup again. A second setup could overwrite settings such as the user id or the install type. Instead it should go straight to the manage view. This rule currently has no test, so a regression would go unnoticed. It needs one that drives a real start end to end.

The desktop views test already starts the real application on the FX thread and resets a fixed set of settings in the `forget()` method after each test. That set covers the install directory, account, device, access file, relay and HTTP settings. A test that exercises setup touches many more: the setup-completed marker, install type, client type, user id, system and download paths, firewall auto-configuration, and the two network-probe settings. If `forget()` doesn't clear them, they leak into the next test. So the first step is to widen that list to include `ISSETUPCOMPLETED`, `INSTALLTYPE`, `CLIENTTYPE`, `USERID`, `SYSTEMPATH`, `DOWNLOADPATH`, `AUTOCONFIGFW`, `EXTERNALIPURL` and `ROUTEPROBEIP`.

The behaviour I want pinned has two halves. On a first run, `login()` should complete setup. The core then starts, finds that the access file named by `PCFILE` does not exist, and wipes the settings, which means the next start would show the first-run form again. On a run after setup, `login()` must skip setup and show the manage view. That view is recognisable by the `#linkLabel` node. The user id and install type must survive untouched.

I'd rather drive the real `start()` and `login()` than mock the core, because the failure I care about lives in how those pieces interact. That brings asynchrony: the core and the web server come up off the FX thread. I'll add a small `waitFor` helper that polls a condition every 100 ms for up to 300 tries, then asserts it. This beats a single immediate check, which would be flaky, and it fails with a clear assertion instead of hanging. One scene lookup goes through the existing `onFx` helper so it runs on the FX thread; the lookup polled by `waitFor` runs directly on the test thread.

The environment has to be self-contained. I take a free port from a throwaway `ServerSocket` and use it as the HTTP port. There is a small race in doing that, which I accept. I point the prefs user root at the temp directory and turn firewall auto-configuration off. The external-IP URL goes to the local server and the route probe goes to 127.0.0.1, so nothing leaves the machine. The application is constructed on the FX thread rather than through `Application.launch`, so its parameters have to be registered by hand. Otherwise `getParameters()` would probably be null inside `start()`. A `finally` block stops the embedded server so the port and the core don't outlive the test.

For the first-run half, I wait until `ISINITED` disappears. That is the sign that the core refused the missing access file and reset everything. I then check that the setup page on the local port answers 200, and that no `#linkLabel` is present. For the second half, I mark setup as completed, set the install type to `DESKTOP` and the user id to a sentinel value, and call `login()` again. I wait for `#linkLabel` to appear, then assert that the sentinel user id and the install type are unchanged. That is the direct evidence that no second setup ran.

Beyond the test, the application code probably needs to consult the setup-completed marker inside `login()`. The test also relies on `login()` and `getStage()` being reachable from the test package; I still need to check that both are. Whether the core really wipes `ISINITED` on a missing access file is something the first half depends on. I should confirm that in the core before relying on it.